In the image picker grid, tapping a photo does the same thing as tapping its selection mark: it toggles selection. Users expect a tap on the photo itself to open a preview of it, and only the mark to select or deselect it.

Right now in getView both the photo's ImageView and the isselected mark get the same clickListener, and each carries its position as a tag. The listener can't tell which view was hit in any useful way, so a tap on the photo toggles selection just like a tap on the mark. Because the photo view swallows the click, the grid's own item click never fires, so there is nowhere to hang a preview. Branching inside clickListener on the view id would also work, but it keeps preview logic in the adapter. I'd rather leave the photo without a listener and tag, keep them only on the mark, and let taps fall through to the GridView's item click.

The hosting screen then needs an OnItemClickListener that opens the preview, probably accounting for the other branch of getView that shows something besides a photo, such as a camera cell. A test should check that tapping the mark still toggles selection for the right position, and that tapping the photo opens the preview without changing selection.